The landscape title can freeze the app when a column is too narrow for its value, for example before layout has settled or on a small screen. The upper and lower values should still shrink to fit where they can. When they cannot, drawing should simply finish, even if the text overflows.

In the landscape title, each column's upper and lower values shrink in a loop. Each pass decrements textSize, resets it on the paint and measures the text again with ScreenMetrics.getTextWidth. The loop runs until the caption width (leftWidth, or paddingRight for the lower row) plus the value width plus a margin fits inside bHalf minus a margin. The x terms cancel, so the loop depends only on those widths. Nothing bounds it. If the caption and margins alone already exceed bHalf, no text size can satisfy the condition. textSize then keeps dropping through zero and below, and the draw probably never returns. With landscape now showing this title while other bars are hidden, narrow or unmeasured columns are more likely.

I will add a floor to both loops so neither shrinks textSize below 1. I prefer this to skipping the value or clamping bHalf because it changes nothing when the text fits. The cost is that a hopeless column draws at size 1 and may overflow. A test should use a tiny bHalf and check that drawing returns with textSize at 1. It should also check that a normal width still gives the same shrink result as before.